The controller integration misspells the Controlify mod as "Controllify" throughout. Players see the wrong name in debug and warning logs, including the hint that tells them to install MidnightControls or "Controllify" for controller support. Someone searching for that name will not find the mod. The same misspelling runs through the field, the helper methods and the public presence accessor, which makes the code harder to search and out of step with the mod ID and package it actually targets. Every user-facing message and identifier should use the correct spelling, "Controlify", and detection behaviour should stay exactly as it is.

The integration class already detects the right mod: it calls `isModLoaded("controlify")` and reflects on `dev.isxander.controlify.Controlify`, so detection and the active-controller check behave correctly. The only fault is the spelling "Controllify" with a double l. It appears in the `controllifyPresent` field, in `initControllify`, in `checkControllifyActive`, in a local `controllifyClass` variable, in the public `isControllifyPresent` accessor, in a Javadoc line and a code comment, and in four log strings. One of those strings is the install hint a player reads when no controller mod is present, so the typo can send people looking for a mod that does not exist under that name.

I'm going to fix the spelling everywhere rather than only in the log strings. Changing just the messages would leave the identifiers disagreeing with the mod ID and the package name they sit beside, and the next person grepping for "controlify" would miss half the class. The private members are free to rename. The public `isControllifyPresent` is the one rename that affects other code. I still need to check the rest of the project for callers, and I don't plan a deprecated alias under the old name unless something outside this class turns out to depend on it.

Behaviour must stay the same. The mod ID string "controlify", the reflected class name, and the `instance` and `getCurrentController` method names are already spelled correctly and must not change. The order of checks also stays as it is: when MidnightControls is present, its result decides and Controlify is not consulted. The `Throwable` catch that returns false and the `ClassNotFoundException` warning path keep their current logic; only the text they log changes. I'll be careful that a bulk find-and-replace turns "Controllify" into "Controlify" and "controllify" into "controlify" without touching the correctly spelled literals, which the misspelling does not match.

Besides any callers of the public accessor, I should search the project for the misspelling outside this file, in other sources and in language or config files. Anything that still uses the old spelling should probably be fixed at the same time so the naming stays consistent.

There is little here for a test to pin down beyond compilation and unchanged behaviour. A reasonable check mocks `FabricLoader` to report "controlify" as loaded and confirms that the renamed accessor returns true and that the detection log says "Controlify". A second case, with neither mod loaded, confirms that the install hint names MidnightControls and Controlify with the correct spelling. A plain source search for "ontrollify" coming back empty is a cheap guard against the typo returning.